URL splitting in the Cast helpers returns a project-specific three-value holder, and the settings dropdowns take their option lists as a project-specific two-value alias type. Both only duplicate the standard Kotlin tuple types. Callers on the Java and Kotlin sides should use the standard triple and pair types, so these helpers work with ordinary library code without extra wrapper types.

Right now `CastUtils.splitUrl` matches the URL against the `URL` pattern. On a match it wraps the three groups (scheme://host[:port], path, query/fragment) in a `ValueTriple`. When the URL isn't absolute it returns null. `withExtension` reads the `first`, `second` and `third` fields directly and casts `second` to String. That holder adds nothing over `kotlin.Triple`, which Java already reaches through `getFirst`, `getSecond` and `getThird`. So I'll change the return type to `Triple` and switch the field reads to those getters. Behaviour stays the same: null still comes back for non-absolute URLs, the early return for a path ending in '/' stays, and so does the stem logic that drops the extension only when the last dot comes after the last slash.

`splitUrl` is public, so every caller has to change in step. `CastProxyController` builds its candidate list from the parts, so it needs the import and the getter calls. I'm also moving the settings dropdown from `LanguageAlias` to `kotlin.Pair`, which touches `DropdownSetting` and the `SettingsItem` option lists. Any other users of the old types still need checking. A test should pin down that `splitUrl` returns the same three strings as before and null for a relative URL. It should also check that the extension swap keeps the query and fragment and leaves a URL ending in '/' unchanged.